Font selection across the app's screens relies on bare integers passed to the Fonts helper. In the holiday search screen, for example, 2 means the regular Asap face and 3 the medium one. A reader can't tell from the call which typeface a view gets, and a wrong number slips through silently. I want every call site, including the holiday search form, toolbar title, submit button and the search-popup dialog, to name the typeface it means. The screens should look exactly as they do today. This matters because styling is about to be touched in many activities at once.

In HolidaySearch, setTypeFace passes the literal 2 for the seven text labels, the destination, date, night, room, adult, child, add-room and nationality fields. It passes 3 for titleTextView and for setButtonFont on btnSubmit. initToolbar sets titleTextView again with 3. The popup-search dialog gives 2 to both txtTitle and edtPopupSearch. Every call here also passes a trailing false, and I leave that argument as it is.

The trouble is that the integers mean nothing at the call site. From the way they are used across screens, 2 is the regular Asap weight and 3 the medium one. I'm inferring that from usage, though, not from anything the calls say. Other activities such as ActivityHotel, ActivityFeedBack and EnquireNowActivity use the same numbers through the two-argument overloads. So this is a project-wide convention held together only by memory.

I'm going with named constants on the Fonts class itself, ASAP_REGULAR and ASAP_MEDIUM, and keeping the int parameter type. That makes the change purely textual at every call site, with no change to the method signatures. An enum or an IntDef annotation would be stronger, but it would force a change to every overload of setTextViewFont, setEditTextFont, setButtonFont and setCheckBoxFont in one step. Constants let me migrate screens incrementally and still read clearly. The constant values must be exactly 2 and 3, or the mapping shifts and screens quietly change typeface. I still need to look inside Fonts to confirm which asset file each index loads, and to name the constants after what it actually loads.

The key edge case is keeping the mapping one-to-one. In this file each 2 becomes regular and each 3 becomes medium, including the title set twice, in setTypeFace and again in initToolbar. The duplicate call stays because it is existing behaviour. Other files have their own choices that I preserve rather than normalise. ActivityHotel's search button uses 2, so it stays regular. EnquireNowActivity sets sendButton to 2 in one mode and 3 in the other, and its popup edit text uses 3. Those differences look inconsistent, but making them match would be a visual change, and that is out of scope here.

Beyond this activity, I need to sweep every remaining caller in the project, including files I haven't opened yet, so no literal 2 or 3 survives next to a named constant. A mix of both would defeat the point. If Fonts has indices other than 2 and 3, they probably deserve names too, but I only add what the touched call sites need.

For verification, a unit-level check should pin down that Fonts.ASAP_REGULAR equals 2 and Fonts.ASAP_MEDIUM equals 3, or better, that each constant resolves to the expected typeface asset. That guards against someone renumbering later. Beyond that, a quick visual pass over the holiday search screen, its nationality/destination popup and the toolbar title should show identical rendering before and after. A grep for numeric font arguments confirms the migration is complete.